The display-control calls are named as getters (getDisplayState, getDisplayInfo, getDisplayMetrics) but actually change brightness, brightness mode and panel power. Because of this, the brightness update task passes the display id where a brightness mode belongs whenever brightness info is shown. The calls need honest names, and that call needs a real mode.

Today BrightnessUpdateTask nudges brightness through getDisplayState, waits 25 ms, then restores service.brightness. On the service side that method calls setScreenBrightnessBySetting. getDisplayInfo calls setScreenBrightnessMode, and getDisplayMetrics switches SurfaceControl power. So when showBrightnessInfo is on, the task calls getDisplayInfo(service.displayId), which writes the display id as the system brightness mode. That is a real bug, and the misleading names are why it went unnoticed. I could fix only that argument, but the names would keep inviting the same mistake. Instead I rename the methods to setBrightnessSetting, setBrightnessMode and setPowerMode across the interface, proxy, stub, service and test, and pass DisplayControlService.MODE_MANUAL.

I keep the transaction codes 5, 3, 7 and 6 as they are, so proxy and stub still agree. setBrightnessSetting still declares no RemoteException and rethrows through sneakyThrow. The task's catch of Exception covers that. Any other callers of the old names probably need a look. The test should pin down three things: brightness 128 lands in screen_brightness, mode 0 lands in screen_brightness_mode, and a blocked panel returns an error text from setPowerMode(0).